UnionSubQuery carries redundant code. It looks up the same field group by type twice, even though the first result is already held in a local. It also re-tests a list size that the enclosing else branch has already settled. Both obscure intent, and the class should be simplified without changing behaviour, in line with the cleanup going on across the codebase.

In the type-select building code, `garther` already holds `query.getFieldByType(type)`. Yet `start` is computed by calling `getFieldByType(type)` a second time just to read `.len`. Reusing `garther.len` gives the same value, assuming the lookup has no side effects and returns the same group each time, which probably holds. It also makes clear that the padding loop up to `maxLen.get(type)` and the `i + garther.start` naming come from the same group.

In the combine logic, the else branch of `if (subResult.size() > 0)` contains a nested `if (subResult.size() == 0)`. A size can't be negative, so the inner test is always true there. I'll collapse it to a plain `result.addAll(subList)`.

Neither edit should change output. Tests on union queries would be enough: column padding with null placeholders, and the case where a sub-query yields no rows and `subList` passes straight through to `result`.